Screen code builds its scrollable columns through opaque helpers such as w1.n_2.B and w1.n_2.x, which give a reader no hint that they mean vertical scrolling and a remembered scroll state. We want these call sites to read clearly, using descriptively named modifier helpers, so the layout code is easier to understand and maintain. Behaviour stays unchanged.

In ComposeContent the column modifier is made by passing fillMaxWidth into w1.n_2.B together with a state from w1.n_2.x(composer), with a trailing null and 14, and then applying Dimens.paddingLarge. Nothing in those names says scroll, so even the nearby comment has to restate the cryptic calls. Other screens repeat the same pattern, and some clickable rows use w1.n_2.p or w1.n_2.o. The plan is to route these through BackgroundModifiers, which already exists for background. I will add verticalScroll, rememberScrollState and clickable there, and import it into this file.

I am choosing to keep the same argument list, including null and 14, instead of redesigning the signatures. That way each call site can switch over mechanically and nothing changes in behaviour. The new helpers should probably just delegate to the old ones. The comment in this file needs its reference to w1.n_2.x updated. The remaining screens get the same replacement. A test should check that the column still scrolls vertically and keeps its padding.